The pause menu dialog in the game activity casts the result of dialog.findViewById to Button for the retry, resume and exit buttons. With current SDKs the lookup is generic, so these casts are redundant and draw lint/IDE warnings. I want this noise cleaned up so real warnings stand out, with no change to how the pause menu looks or behaves.

The pause menu builder sets the content view to pausemenudialog and fetches btnRetryPauseMenuDialog, btnResumePauseMenuDialog and btnExitPauseMenuDialog, each with an explicit (Button) cast before attaching an OnClickListener. Because findViewById on Dialog is generic in the SDK we probably compile against, the return type is inferred from the assigned variable and the casts add nothing. I drop the three casts and leave the listeners, the fullscreen and no-title setup, and the resume logic that sets flagResume exactly as they are. I am not switching to view binding or another lookup style, since that would go beyond a warning fix. The one real risk is the compile SDK: if it were old enough that findViewById returns View, removing the casts would fail to compile, so a build is the check. A wrong ID would still fail at runtime as before.

The same cleanup pass touches the level-complete activity: a stray double semicolon after the posY calculation, and an if block that assigns storedStar 0 when it is already 0, which does nothing. Neither changes behaviour. A test only needs the pause menu's three buttons to keep working and the star display to stay the same.